Several files across the ad adapters and billing client import classes under alias names that differ from their real names. The AppLovin app open ad, for example, uses "AbstractAd" for Ad and "RevenueTracker" for the AppLovinProvider instance. These aliases make the code harder to read and search. The aliases should go, each use should refer to the real name, and behaviour should stay exactly the same.

In the AppLovin AppOpenAd class, the base Ad is imported as AbstractAd, and AppLovinProvider.Companion.instance is imported as RevenueTracker. The revenue listener on MaxAppOpenAd calls RevenueTracker.trackAdRevenue with mediation id 4 and the network, revenue, ad unit id, placement and format label. It then calls RevenueTracker.trackAC3. Anyone reading this has to resolve the alias to see that the calls go to AppLovinProvider's singleton. Grepping for AppLovinProvider.instance misses these call sites.

I'll drop both aliases. The class will extend Ad directly, and the calls will go through AppLovinProvider.instance, which resolves without an import because the file is in the same package, adapters.applovin. I'll keep the arguments and their order as they are, including the decrypt fallbacks for null fields. The same rename applies elsewhere. RewardedAdListener and BannerAd use RevenueTracker. The billing client files use BillingServer for BillingClient, and LogUtils and LogHelper for Logger2. SdkSettings has several aliases of its own. Each use in those files needs the real name.

I still need to check that no other class in this package is called Ad, which would clash with ad.base.Ad. I also need to check for leftover alias uses that would break compilation. The build is the main test. A quick check that revenue tracking still fires with mediation id 4 for app open ads would pin the behaviour.